Creating a class lets a teacher pick a class icon, but nothing makes sure that picture actually reaches the class. What's wanted: the chosen picture is uploaded and shown in the create-class screen's photo slot. When the class is then created, the stored class record carries an icon address, and fetching that address returns exactly the picture that was picked. The icon is what other members see for the class, so a lost, broken or altered upload is a visible defect. The flow needs coverage end to end, not just the join and create steps.

Today the create-class flow is covered only up to the class being created and joined. The tests check the class name on the user and the "update_join_class_success" broadcast. The icon path through `CreateClassActivity.uploadPostPhoto` is never checked. That path shows the picture in `iv_photo` and should hand its address to the create call. I want one test that walks it the way a teacher does: pick a file, see it appear, fill in `class_name`, press `createBtn`, and then look at what the server stored.

The upload goes to the base address in `HttpActions.ARTICLE`, which is probably a static field pointing at the real service. So the test first has to point it at the session's fake server, using `session.server.baseUrl()` plus a trailing slash. I assume the fake server needs to accept the upload and later serve the stored bytes back by address. It should also record the `groupIcon` on the entry in "classes". Whether it does that yet, and whether the activity really forwards the uploaded address into the create request, still needs a look. Also, `ARTICLE` outlives the test, so I should check whether anything resets it between tests.

For the fixture I'll write a small real PNG: an 8×8 ARGB bitmap compressed to a temp file. That gives real image bytes rather than arbitrary data. The upload is asynchronous, so I'll wait until the `ImageView`'s drawable is no longer the one it had before. I compare by identity, which fits because any newly set drawable is a different object. After the click I wait for `create.isFinishing()`, so the class record exists before I query it.

The key assertion is byte-for-byte. I fetch the stored `groupIcon` address with a plain `OkHttpClient` and compare the body to the file's bytes with `assertArrayEquals`. That pins down three things: the upload carried the file unchanged, the address saved on the class is the one the upload returned, and that address resolves. Merely checking that a `groupIcon` is present would miss a wrong or dead link.